When a user taps a halal restaurant or masjid, in the list or on a map marker, the app builds a geo URI that passes the place's name straight into the label of a Google Maps pin. Names with spaces or reserved characters such as parentheses, "&" or "#" can end up as a broken or truncated label. The place name should reach Maps intact, on both finders and in every country mode.

Right now, every tap handler builds "geo:0,0?q=lat,lng(name)" by plain string concatenation and passes that to Uri.parse. That includes HalalRestuarntFragment's list item and marker, and the same code in MasjidFinderFragment and the two OtherCountrys fragments. Uri.parse does no escaping. A name that contains ")" closes the label early, and "&" or "#" gets read as a query separator or fragment, so Maps probably gets a cut-off or wrong label. A marker title also comes from outside data and can hold any of these.

The smallest fix is to wrap only the name in Uri.encode, leaving the coordinates and the fixed "(" ")" as they are. I could rebuild the whole thing with Uri.Builder, but I'd rather not. Maps expects the parentheses to stay literal around the label, and the builder would encode the comma between the coordinates. Encoding the name alone keeps the format. One thing to check is whether getTitle() can be null. Uri.encode probably gives null back for null, which would put "null" into the string, the same as today. This has to be done at all seven call sites in the four fragments. FinderTest's expected URIs then need to change so that spaces show up as %20, for example "Crescent%20Grill".